When a work is published with several GIFs, each GIF overwrites the previous local copy, so the wrong files get uploaded. After a successful upload, each picture should also be pointed at its real uploaded file URL instead of a bare object key.

Right now resolveUri in the GIF processor copies every chosen Uri to one fixed path from StoragePaths.getGifCoverPath(). With two or more GIFs in a work, the second copy replaces the first before anything is uploaded. The beans then end up pointing at the same file. The fix is to give each Uri its own cache file via getUriCachePath(uri). That method derives a stable name from the Uri's hash and keeps its extension, so picking the same Uri twice reuses one path and different Uris don't collide. It is better than a random name because repeated resolves of the same pick stay idempotent.

Separately, uploadFileSync now returns the file's URL, or null on failure, instead of a boolean. So process stores that URL rather than objectName, and leaves the local path when the result is null. MediaHandler.prepare relies on that unchanged path to detect failure. ImagePicProcessor needs the same change, and other uploadFileSync callers probably need a look too. A test should resolve two distinct GIF Uris and check the paths differ and both files survive, and check that a failed upload keeps the local path.